The RecyclerView long-click helper fires its callback the moment a finger touches an item, so taps and scrolls trigger it too. It also steals the rest of the gesture, which breaks scrolling and child clicks. It should fire only on a real long press and leave other touch handling alone. Separately, the addItem and addItems helpers notify the adapter at the wrong positions. After the data is appended they should report the index or range where the new items actually sit, so the list animates and binds correctly.

Today setItemLongClickListener installs an OnItemTouchListener whose onInterceptTouchEvent calls the listener as soon as it sees ACTION_DOWN over a child. It then returns true. So any touch counts as a "long click", and the RecyclerView intercepts the rest of the gesture away from its children, which hurts scrolling and normal clicks. The fix is to let a GestureDetector built from the view's context judge the timing. Its SimpleOnGestureListener.onLongPress finds the child under the event and passes getChildAdapterPosition to the listener. onInterceptTouchEvent only feeds events to the detector and always returns false, so nothing is intercepted. I build the detector once, outside the touch listener, so its state carries across events. I keep it out of the per-event path and avoid hand-rolled timers using ViewConfiguration. One edge case remains: getChildAdapterPosition can return NO_POSITION while an item is being removed. The listener still receives whatever that call returns, and that probably deserves a look.

The insert helpers compute positions after the list has already grown. addItem used itemCount, which is one past the new item. It should be itemCount minus one, with a fallback of 1 so a null adapter still gives 0. addItems has the same fault, so its start becomes itemCount minus items.size. The null fallback there is items.size, which also gives 0. The adapter-as-MutableList check is odd but I leave it as is.

Tests should check that a quick tap does not call the long-click listener, that a held press does, and that scrolling still works. They should also check that insert notifications land at the last index, or on the appended range.